The account security screen has no way to build its view binding from a layout inflater, so the activity cannot set up its views through the binding. The binding also gives no access to the bound phone number row, which the screen needs so it can show or update the phone entry. I want the binding to be creatable from an inflater, with that row reachable from it.

Right now AccountSecurityActivityBinding only has a constructor and getRoot(). Its doc comment says the three SettingItemText arguments, the ImageView and the RelativeLayout are accepted but, apparently, not all kept. The only public view fields I can rely on are settingItemText and title. Nothing inflates R.layout.account_security_activity, so a caller has to inflate the layout and call findViewById on each view before it can even construct the binding. The bind-phone row can't be reached at all.

I'll add a static inflate(LayoutInflater) that inflates the layout with no parent, casts the root to FrameLayout and passes the views for item_bind_phone, item_change_password, item_delete_account, iv_back, setting_content_layout, title_bar and title to the existing constructor. I could rework the constructor to store every view. Instead I'm leaving it alone and adding a public, non-final itemBindPhone field that inflate sets right after construction, so anything that already uses the constructor keeps working. A binding built through the constructor directly will have itemBindPhone null, and findViewById returns null if the layout is missing an id, so the field isn't @NonNull. The layout and its ids still need a check, and the activity probably needs to switch to the new inflate path. A test should inflate the binding and confirm that getRoot() is the layout's FrameLayout and that itemBindPhone is the item_bind_phone view.